When the report screen's score list request fails with anything other than a lost connection, such as an HTTP error, nothing reaches the user. The screen just stays empty. Every failure should surface its message, for example as a toast, so coaches know why the report did not load.

Today the onError handlers in ReportViewModel post to scoreData and updateScore only when the throwable is a NoConnectivityException. An HTTP 404, a parse failure or any other error is swallowed. scoreData never changes, so the activity has nothing to show. The fix is to drop that type check and post status 0 for every error. Throwables can carry a null message, so I fall back to e.toString() instead of using the non-null assertion. The update path has the same filter, so it gets the same treatment, and the dialog is still dismissed. Once nothing refers to the import, it can go. I also correct the KDoc on scoreData, which still describes status 0 as connectivity-only.

The test signs in as a coach and points the telteza.server property at a path the stub answers with 404. It launches ReportActivity with a team list and waits until a toast appears. It then asserts the toast text is "HTTP 404 Not Found", which is probably Retrofit's HttpException message. The server property is reset in a finally block so later tests are not affected.